The vendor product load in VendorLoadJob bounds its 45-second product search with an opaque helper, `bj1.x`, whose meaning is unclear to readers. The timeout should go through the standard coroutine timeout so the behaviour is obvious and maintainable, with the limit and filtering unchanged.

Right now VendorLoadJob logs the GET /products request and then calls `bj1.x(45_000L) { ... }` around `productRepository.searchProducts(null).getOrThrow()`. It filters the returned list by `actualSellerId == vendorId` and catches `CancellationException` separately. From the call shape, `bj1.x` is probably a timeout wrapper, but the name says nothing. Another file is already being moved off unclear names like `o70`, `km3` and `f90` onto `Continuation`, `Unit` and `COROUTINE_SUSPENDED`, so this call should get the same treatment. I'll use kotlinx.coroutines' `withTimeout` with the same 45_000L value and import it.

Edge case: `withTimeout` throws `TimeoutCancellationException`, a subclass of `CancellationException`. The existing `java.util.concurrent.CancellationException` catch is probably a typealias of the same type, so a timeout likely lands in that branch. I still need to check how that branch treats it, since a timeout may not be a real cancellation. A test should pin two things: a slow repository hits the 45-second limit, and the seller filter still returns only the matching vendor's products.